The slot renderer still finds its class-3 partner sprite through the old entity-list helpers, while the rest of the code now walks those lists through the node table. Move it onto the node table so all callers share one lookup and one set of node semantics.

Today paintSlot reads the slot id, then takes the first node of class 3 with EntityLists.firstNode(3). If that is not -1, it turns the node into a sprite id with EntityLists.nodeValue and reads that sprite's health entry to work out an hp ratio. Other callers such as RelationUpdater and EntityLinkOps are moving to NodeTable.findSlotFor, getNodeId, nextNodeInPath and noSlot. The new operations find their partner the same way. Leaving this one file on EntityLists would keep two paths to the same data, so I swap the two calls one for one.

I keep the existing guard: findSlotFor is still checked against -1 before getNodeId is called. That matches how the other callers treat an empty class. It also avoids the -1 passthrough EntityLinkOps had to fix. A test should pin down two cases. With no class-3 sprite, nothing is drawn from it. With one, the hp ratio comes from that sprite's health entry, as before.